The guest launch walk-through (launcher, welcome screen, continue as guest, location step's "no thanks", a second welcome screen, then the main screen) lives as a private helper in the launch test. The product detail tests keep their own slimmer copy of it, which drops all the checks along the way. So the two can drift apart, and a product detail test could reach the main screen by a path that no longer matches the real guest flow. Any test should be able to enter the app as a guest through one shared, fully checked route.

Right now ProductDetailTest has a private launchAsGuest that builds LaunchActivity and waits for its next started activity. It then builds AuthenticationActivity, reaches the WelcomeFragment through the NavHostFragment, clicks continueAsGuestButton, and waits for a guest token and the ShareLocationFragment. After that it clicks shareLocationNoThanksButton, rebuilds AuthenticationActivity, clicks continue as guest again, and finally builds MainActivity. LaunchTest has the same steps with assertions at each stage: the intent targets AuthenticationActivity, configSuccess is true, the launcher is finishing, the guest token starts blank, and the second authentication screen starts nothing by itself. The two copies are plain duplication, and the product detail one checks less.

I'll move the asserting version into the AppTest base class as a protected launchAsGuest and delete both private copies. I'd rather share the full version than the bare one. Every caller should fail at the exact step where the guest path breaks, not later with a confusing error about a missing view or a null cast. I also considered a separate helper object. Both test classes already extend AppTest, and the method needs component, await, idleMain and shadowOf. So the base class is the natural home.

AppTest needs new imports for Intent, NavHostFragment, LaunchActivity, AuthenticationActivity, WelcomeFragment, Robolectric and the assertEquals, assertNull and assertTrue assertions. In ProductDetailTest, the imports only the helper used must go: Intent, NavHostFragment, LaunchActivity, AuthenticationActivity and WelcomeFragment. MainActivity stays because the file still names it. LaunchTest drops NavHostFragment and WelcomeFragment but keeps AuthenticationActivity, since it still uses it elsewhere. The rest of that file probably still needs Intent, but that needs a look.

The stricter checks now also run for the product detail tests. The one most likely to bite is that the guest token starts blank, since it assumes a fresh session per test. AppTest's setup should give that, but it's worth confirming. No new test is needed. The existing LaunchTest and ProductDetailTest cases that call launchAsGuest should still pass, now through the shared path.